On a device set to a locale that writes amounts with a decimal comma, such as German, the cart screen breaks. Totals already appear as "RM 4,80", but deleting a row fails because the shown total can't be read back as a number. After every row is removed, checkout no longer says "No Item in your cart", because the empty total reads "RM 0,00" rather than "RM 0.00". Deleting rows and refusing an empty checkout should work in any locale, and amounts should keep the device's own format.

The cart screen formats `total` with `dcf` into `cart_total`, and with the currency prefix into `Total_amount`. The formatter follows the default locale, so under de-DE the text comes out as "4,80". Two places assume a dot. The delete handler reads `cart_total` back with `Double.parseDouble`, which rejects "4,80", so removing a row probably crashes. The checkout button compares `Total_amount` against `AllApis.Malaysia_Currency + "0.00"`, a literal that never matches "RM 0,00", so an empty cart is never refused.

I could pin `dcf` to a dot-decimal locale. That would change what users see, though, and the updated test expects comma amounts under de-DE. Swapping commas for dots before parsing is fragile too. The cleaner fix is to read and compare through the same formatter that wrote the text. In the delete handler I'll use `dcf.parse` with a `ParsePosition` starting at 0, which avoids the checked `ParseException`, and take `doubleValue()`. For checkout I'll compare against the prefix plus `dcf.format(0)`. That way the written text and the expected text always agree. One edge case: the `ParsePosition` form returns null on unparseable text rather than throwing. The field only ever holds `dcf` output, so this should not happen. `mins` still comes from `Double.valueOf` on the row's `getAmt()`, which is probably a raw stored value rather than display text, so it is worth checking. The comments that mention `Double.parseDouble` and "0.00" need updating.

The test should run under the de-DE qualifier and check several things: row amounts and the total show with commas, two deletions empty the stored orders, the total becomes "RM 0,00", and checkout then shows the "No Item in your cart" toast.